The thread screen cannot finish several message actions. There is no way to delete a message from the phone's SMS or MMS store for good, and afterwards the conversation lists keep showing a stale last message. When scheduled messages move to a different thread, they stay attached to the old one. A thread that only the app knows about has no title. Moving a message to the recycle bin and restoring it also need to work again. All of this should behave correctly so conversations stay consistent after deletes and sends.

The shared helper class already writes messages to the app's Room store through `DBUtil.performBlocking`, and it formats times. It has nothing for removing a provider message, refreshing the lists, naming an app-only thread, or re-pointing scheduled messages. `ThreadActionHandler` still calls `SupportUtils.runInTransaction` for the recycle-bin actions, and that call has to become `DBUtil.performBlocking`. For that, `ConversationsDao` gets static `recycle` and `restore` methods that take a connection already inside a transaction. `ContactClickAction` kind 23 and `MessageIdRunnable` then call them.

`deleteMessage` picks `Telephony.Mms.CONTENT_URI` or `Telephony.Sms.CONTENT_URI` from the `isMms` flag and deletes by `_id`. For the last-message refresh I post a `RefreshEvent` instead of patching each row. The lists re-read the provider anyway, so the `threadIds` argument is unused for now. `createTemporaryThread` prefers the conversation's title and falls back to the message's address. It writes nothing when both are null. That is why `ThreadActivity` now loads its `Conversation` row next to the title and archived state.

`updateScheduledMessagesThreadId` runs in one transaction. It prepares one UPDATE, binds it per message, steps it and resets it, and closes it in a finally block. It also sets each item's `threadId` in memory, so the screen agrees with the database. An empty list simply does nothing. A test should check four things: the rows and the items carry the new thread id; a delete hits only the SMS or the MMS table, whichever matches; the title falls back to the address; and recycle followed by restore leaves no row in `recycle_bin`.